The helper in AboutActivity that checks for an app store is named checkExistMarket. It actually returns true when no store is installed, so the name suggests the opposite. At the call site in the score button handler, that makes the "未检测到应用市场" toast branch read backwards. The name should state what the true result means, so future callers don't invert the check.

Today checkExistMarket asks the package manager, through queryIntentActivities, what can resolve the intent. It returns true when the result list is null or empty. Its own doc comment says true means no store is present. The score click handler relies on that: when the method returns true, it shows the "not detected" toast and returns. The behaviour is correct, but the name reads as "a market exists." Anyone calling it later would likely negate it wrongly.

I'd rename the method rather than flip its return value. Flipping would mean changing the call site's condition too, and the doc comment, and it risks an inversion slip. A rename keeps the logic untouched. I'm choosing isMarketMissing so that true lines up with the comment. The method is public static, so I still need to check the rest of the project for other callers to update. This fits with the other naming cleanups elsewhere, such as mPageName becoming mPageNum. No behaviour changes, so a test only needs to pin down that the empty or null resolve result gives true.